Across the app, colours are passed as bare integers such as 0 for transparent and -1 for white. A reader has to know ARGB encoding to see what they mean, and some spots even carry comments to explain them. The colour arguments should state their meaning directly by name, with no change in how anything looks.

In PhotoBrowseView, once there is at least one URL, the code clears mImageView's background by calling setBackgroundColor(0) before building the GalleryCommonAdapter. Zero is fully transparent ARGB, so the code works, but the literal hides that intent. The same pattern appears in other places: title bars set to 0, a GradientDrawable filled with 0, and paints or text colours set to -1 for white. I plan to use the framework constants Color.TRANSPARENT and Color.WHITE. They are the same int values, so rendering cannot change. Adding app-level colour resources would also work, but it costs a resource lookup and is more than a plain constant needs.

In this file, that means importing android.graphics.Color and swapping the single literal. Other files need the import wherever it is missing. Explanatory comments about the literals probably become redundant. The tintManager.setStatusBarTintColor(0) calls next to the title-bar ones still pass 0, and they need a look to decide whether to convert them too. No behaviour changes, so a test would only confirm the constants equal 0 and -1.